The callback that fetches and parses the SnapTik download page is hard to work with. Its types and calls use short, unclear names like h_2, de.c_2, i0_2, s_2, p0, y, C and M0, so nobody can tell at a glance that it parses HTML, looks up elements by class or reads attributes. The class name also says nothing about what it does. I want the same logic written against the readable APIs of the HTML parser, the HTTP response body type and the mutable holder, with a descriptive class name. Results must stay exactly the same.

Today the callback implements Callback<i0_2>. On failure, or on a response that is unsuccessful or has no body, it reports null to the listener. On success it stores the body's byte stream in streamRef.n and reads it line by line. It parses the text with yd.c_2.b and looks up containers with p0, falling back from "pure-u-6-24" to "pure-u-4-24" and from "pure-u-18-24 pd-lr" to "text-shadow--black" when the first lookup is null or empty. It reads the image src with y("img") and f("src"), and the title and user name with C(). Then it walks the anchors under the overlay-buttons container, reading each one's attributes with e(...) and its text with M0(), and skips audio links.

The logic itself is not the problem. The problem is that every type and method hides what it is. To understand that p0 is a lookup by class name, y is a CSS select and C is text extraction, a reader has to guess from usage. The same unclear names show up in the WebView fetcher, in SnapTikService and in the Instagram fragment, so cleaning up only one place would leave the code inconsistent.

I map each call onto the parser's own API. Parsing becomes Jsoup.parse, p0 becomes getElementsByClass and y or H0 become select. f and e become attr, and C and M0 become text. The element types become Element and Elements, the Retrofit generic becomes okhttp3's ResponseBody, and the holder becomes kotlin's Ref.ObjectRef with its element field. One option would be to wrap the unclear calls in small helper methods with good names. That only adds a layer on top of opaque types, though, and the library names are already the clearest vocabulary. I also considered rewriting the lookups as CSS selectors. I don't do that, because the change has to stay mechanical. I keep every class string exactly as it is, including the ones that contain spaces. Whether those multi-class strings match what they are meant to match is a separate question that needs its own look.

Some behaviour has to carry over unchanged. The null-or-empty fallback for both layouts stays as it is. Elements.attr returns the first matching element's attribute, and Elements.text joins the text of all matches. I take f and C to have meant exactly that, given how they are used here. For hrefValue I use el.text(). The audio-skip check on link text keeps depending on that value, so it needs to be the anchor's visible text. The null report on failure, on a non-2xx response and on a missing body must stay exactly as it is.

I also rename the class so it describes parsing the SnapTik page, and SnapTikService has to follow. It constructs the callback and the holder, so its Call type, holder type and constructor call must match. Its AccountService and RetrofitClient imports move to the api package, and startFetch and requestDownload become static there. The WebView fetcher gets the same parser mapping plus AlertDialog.Builder, and the Instagram fragment switches to ResponseBody, MaterialAlertDialogBuilder and StringEscapeUtils. The build's dependencies for jsoup, okhttp and the Kotlin stdlib probably already exist, but I still need to check.

A test should feed a saved result page through onResponse, using a mocked successful Response wrapping a ResponseBody. It should assert profilePic, videoTitle, userName and the collected download items, and confirm that links with a "music" class or "MP3" text are left out. A second fixture should use the alternate layout classes to cover the fallbacks. The test should also pin down that onFailure, a non-successful response and a null body each report null to the listener once.